When the daily stats request fails, the error handler always receives an empty string instead of the server's actual error value. Failures therefore can't be told apart or shown meaningfully. The real value from the response's "success" field should reach the error handler.

In the response handling of ExpertDailyStatsRequestHelper, each of the three failure branches reads the "success" field into error_code. It then calls mainObj.optString(error_code, ""), which looks up a key whose name is the error value itself. That key almost never exists, so onRequestErrorCode gets "" every time, always with code 101. The fix is to pass error_code straight to onRequestErrorCode in all three branches. A second lookup adds nothing. If "success" is missing, optString already falls back to "", so that case behaves as it does now.

I'll leave the 101 code and the branch structure alone. It is probably worth checking whether onRequestErrorCode or its listener relied on getting an empty string, for example by showing a generic message. A test should feed a response with a non-success "success" value to each failure path and assert that the handler receives that exact string.